The UrlResult model's accessors for the ca field are named Aa() and gh(String). Its other fields code, info and dm all follow the realmGet$/realmSet$ naming pattern, so ca is the one field that breaks it. The mismatch runs through the model, its proxy interface and the generated proxy. That makes the ca field hard to find, read and maintain, and it may not line up with what Realm's tooling expects. Please make the ca getter and setter follow the same naming convention as the other fields everywhere they appear.

Right now UrlResultRealmProxyInterface declares String Aa() and void gh(String) next to realmGet$code, realmSet$code, realmSet$info and realmSet$dm. UrlResult implements both by reading and writing ca, and UrlResultRealmProxy overrides them. In the proxy, Aa() checks the realm and reads the string at columnInfo.caIndex. gh() starts by checking isUnderConstruction and getAcceptDefaultValue$realm. The proxy also calls these names in several places: the JSONObject path, the JsonReader loop, copy (target.gh(source.Aa())) and the unmanaged copy. The field itself and its column index are already named ca. Only the two methods are the odd ones out.

The fix is a straight rename to realmGet$ca and realmSet$ca, done in all three places together. The interface, the model's @Override methods and the proxy's @Override methods have to agree, and every call site in the proxy has to follow. The javadoc on UrlResult names the accessors, so it gets the same rename. I will not add the new names as wrappers beside Aa/gh. That would keep two sets of accessors for one field, and the generated code would still call the odd names. The method bodies stay as they are, so the null handling in both JSON paths and the default-value guard in the setter behave the same.

After the rename I still need to search the rest of the project for any remaining caller of Aa() or gh(). Any such caller would break the build and must switch to the new names. A good test round-trips ca through createOrUpdateUsingJsonObject with both a string value and an explicit null. It should also check that copy and createDetachedCopy keep the ca value, and that an unmanaged UrlResult returns from realmGet$ca whatever was passed to realmSet$ca.